When the sign-in sheet's page asks to open an external link, the sheet opens the raw link, even when the page marks that the link needs the user's account signed in. The user then arrives at the destination logged out. The sheet should open such links through the host's authorization url for the current account. Links that need no sign-in should open unchanged.

The bottom-sheet callback holds the sheet's parts, all taken from SlothDependencies: web view settings, the SSL error handler, the wish consumer, the debug delegate and the UI reporter. It has nothing for external links. It cannot tell that an OpenExternalUrl command has isAuthUrlRequired set, and it has no way to turn the link into an authorization url. So I expose the dependencies' slothUrlProvider, a JsDependencies, as a field, and add a suspend resume(urlCommand, uid) that returns a Result<String>. When isAuthUrlRequired is set, it asks authorizationUrl with the uid, Locale.getDefault(), the link and a null authorization context. Otherwise it succeeds with the link as given.

I return the Result as is instead of falling back to the plain link, as AuthChallengeHandler does with getOrNull() ?: event.url. The caller then decides what to do on failure, for example open the raw link or report the error. A null uid is an edge case: the provider fails with "No account", so the caller has to handle that failure. Tests should check three things: a link that needs no auth comes back unchanged without a call to the provider, an auth link is passed to the provider with the uid, and a provider failure comes back as a failure. Whoever calls resume still needs to be wired to open the returned url.